The nested class describing an insurance category in the flight insurance response is misspelled "InsruanceCategory". Every screen and helper that shows or prices insurance, for both train and flight orders, has to repeat the typo. That makes the code harder to search and easy to mistype. The class should carry the correct spelling everywhere it is referenced, and behaviour should stay exactly as it is.

FlightInsuranceResponse declares a static nested class InsruanceCategory. It holds code, name and an array of InsuranceProduct, and the response's data field is an array of it. In this activity I import it and its nested InsuranceProduct. I also type the mInsruanceCategories field with it and loop over it when building the insurance views and filling selectedInsruanceProducts. PriceDetail, TrainOrderPreviewDialogBuilder, FlightOrderPreviewDialogBuilder and another flight-package class also name it in imports, map types and loop variables. Renaming the class is a compile-time change, so every reference has to move together, or the build breaks.

I am keeping the scope narrow. I rename only the class, to InsuranceCategory, and update its type references. The misspelled member names such as mInsruanceCategories, selectedInsruanceProducts and the get/setSelectedInsruanceProducts accessors stay as they are. Renaming those as well would spread the edit much further for no functional gain. The class is Serializable, and its JSON mapping goes through the data field and public field names, none of which change. Deserialization should therefore be unaffected. I still need to check whether anything persists serialized instances or refers to the class by name in reflection or ProGuard rules. A successful compile is the main check. Beyond that, an existing price test, such as one on PriceDetail's insurance totals skipping "PRESENT" products, should still pass unchanged.